The theme users screen no longer builds against the current theme users controller and view model, which now expose the click listener and the data stream differently. Update the screen to their present API so the user list keeps loading and tapping a user still opens that public profile.

Right now ThemeUsersFragment reads `viewModel.data` as a property and observes it. It registers its ThemeListener through `controller.setListener(...)`. The controller probably now holds the listener as a plain mutable `listener` property, and the view model probably serves the data stream through a `getData()` function. So both call sites need to move over. The same `setListener` to `listener =` switch is happening in the investors, instrument picker and nothing-to-sell screens. I still need to check whether `setListener` survives anywhere on ThemeUsersController, and whether `getData()` returns the same LiveData of item and state pairs that the destructuring expects.

I'm changing only how these members are reached, not the order. The controller is still configured first, then the data is observed, then the listener is assigned, and only then is the controller attached to `themeUsersList`. That keeps the guarantee in the comment that the first click already has a handler. The listener body stays as it is: it ignores `elements` and `extras` and navigates to the public profile with no shared-element transition. A test should check two things. Data emitted by the view model should reach `controller.setData`. A tap on a user should navigate to the public profile for that `MiniPublicUserProfile`.